On the customer details screen, submitting the update-payment form always sends the user on to choose which sales were paid, even when the amount entered equals the customer's whole outstanding balance. In that case the debt should be cleared in one step: the customer's debt is updated, the server's message is shown, and the screen closes. Any other valid amount should still go to choosing the paid sales. The existing clear-debt helper in this package is meant to do this, but it is written against names the details view model no longer has, so it cannot be used as it stands.

The helper clearDebtPaymentUpdate already holds the logic I want. It checks the customer exists, sums what is still owed across the customer's sales, and parses the entered amount with toFloat. If the amount does not equal that sum exactly, it refreshes the customer details and shows an error. Otherwise it gets a result, tracks "Update Customer Debt - Finished" in Mixpanel with the outcome, shows a message and, on success, waits 300 ms and ends the screen. The problem is that it talks to a version of LorroRaDetailsViewModel that no longer exists. It reads model.customer and model.amountInput, calls getCustomerUnsettledSales and trackWithProperties, emits UiEvent.ShowError and UiEvent.Finished, and imports ApiResult from app.network.

Rather than write a second clear-debt path inside the view model, I am porting the helper to the current API and keeping its flow as it is. The customer check becomes a lookup through customersRepository.getCustomerById(model.customerId). Sales come from transactionsRepository.getTransactions. That call probably returns settled sales as well, but the fold over amount minus paid should leave fully paid sales adding nothing. The amount comes from debtInput.state.value.text. Every user-facing message, including the success text, goes out as Effect.ShowMessage. Closing the screen becomes LorroRaDetailsUiEvent.BackPressed. Tracking uses trackEvent with the same event name and property maps. ApiResult now comes from app.content. I still need to check that uiEvents accepts both the Effect and the LorroRaDetailsUiEvent values. I also need to look at the part between the mismatch check and the when block, where result is computed, to see whether it touches anything else that was renamed.

Wiring is the other half of the work. onUpdatePaymentSubmitted currently emits NavToSelectPaidTransaction straight away. It should hand off to UpdatePaymentFormConfirmed, which I am updating as well. It validates through debtInput.validateAmount and compares the entered text with rawOutstanding. On a match it emits DebtAction and launches clearDebtPaymentUpdate. Otherwise it emits NavToSelectPaidTransaction with the customer id and entered text. For this to compile, transactionsRepository and mixpanel in the view model have to become internal.

Some edge cases matter. The comparison in UpdatePaymentFormConfirmed is on text, while the helper compares floats, so input like "600.0" against "600" will not take the clear-debt path. The helper's toFloat throws on blank or non-numeric input, and validation presumably runs before it, but that needs confirming. Hiding the sheet, emitting and clearing each run in separate coroutines, so nothing orders them.

A test should cover four cases. When the entered amount equals the outstanding total and the call succeeds, the server message is shown and then BackPressed is emitted, with success tracked. A failure shows the error's message and tracks failure with the reason. A missing customer shows the "Missing customer" message and stops there. An amount that is valid but different still navigates to selecting paid sales with the entered text.